When a user picks a photo as their profile picture, the square they drag over it does not decide which part becomes the avatar. The frame's position is handed over in view pixels, but the avatar crop expects the frame's centre in percent of the photo. The avatar should show the area the user actually framed, including when the frame sits at an edge or no photo has loaded yet.

Right now CropView.getOffset returns new Point(left, top): the frame's top-left corner in the view's own pixels. ImageUtils.createAvatar reads the offset as a horizontal and vertical percentage of the original bitmap and centres its crop there. So the number it gets depends on the view size and not on the photo, and the crop lands in the wrong place. I'll take the frame's centre, map it from view space into the drawable's space through the inverse of photoView.getImageMatrix(), and then divide by the drawable's intrinsic width and height. That handles whatever scaling and letterboxing the ImageView applies, which a plain ratio of view sizes would get wrong.

Edge cases: the frame can hang over the letterbox, so each percent is clamped to 0–100. Without a drawable there is nothing to measure, so I return (-1, -1); a negative value probably makes the crop fall back to centring, but that path still needs a look. Clamping the percent does not stop the crop box from running past the bitmap near 0 or 100. createAvatar currently clamps only negative offsets, and a percentage near 100 makes createBitmap throw. So it also has to clamp against the far edge. A test should check that a frame at the view's centre gives about (50, 50), that a frame at a corner gives 0 or 100, and that an offset of 100 no longer throws in createAvatar.